CoroutineErrorHandler.handleException declares "throws Throwable" because it rethrows the exception when no handler exists. That does not fit the overridden exception-handler contract, so callers must deal with a checked Throwable. The method should declare no checked exceptions and still let the original throwable propagate unchanged.

Right now handleException logs the error through ErrorLogger.logError with a DispatchingThunk. If the holder's context has a handler, it delegates to that handler. If not, it does a plain "throw th". That rethrow is why the signature has "throws Throwable". Dropping the clause alone won't compile, because th is a Throwable and could be checked. Wrapping it in a RuntimeException would change the exception the caller sees and add a cause layer, and the comment says the throwable itself propagates.

So I'll add a small generic helper that casts the throwable to a type parameter inferred as RuntimeException. Erasure makes the cast a no-op, so the exact same object is thrown and the compiler doesn't require a checked declaration. Logging still runs before the rethrow. A test should check two things when no handler is present: a checked exception reaches the caller as the same instance, and it was logged first.